The income/expense amount section fails to build against the calculator text field. The field's parameters are now named enabled, onClick, amount, initialValue and onValueChange. The title text style also has a new location. The screen should compile again, and the amount entry and dismiss behaviour should stay as they are.

IncomeExpenseAmountSection keeps an isSelected flag in rememberSaveable. It passes that flag to CalculatorTextFiled, along with a close callback that resets it, the title as a suffix, and the current value and change handler. The call still uses the old names isSelected, onClose, suffix, text and onChange. The field's signature probably changed elsewhere to enabled, onClick, amount, initialValue and onValueChange, because BillCreditSection is moving to the same names. titleTextStyle is imported from unnamed directly, but it now needs to come from unnamed.TextStyles2.

I'll remap each argument without changing behaviour. isSelected goes into enabled. The reset lambda becomes onClick. title goes into amount. value goes into initialValue. onValueChange passes straight through. Passing the title as "amount" reads oddly, but it matches how BillCreditSection passes its label, so I'll follow that pattern. The comment that names onClose as the only reset must now say onClick. I should check that initialValue really tracks later value updates and isn't only read once. A test should confirm that tapping dismiss clears the flag and that edits still reach onValueChange.